When getOrgList is called again before an earlier request has answered, the earlier response can still set the next and previous flags. hasNextOrgs and hasPreviousOrgs may then describe a page the caller no longer asked for. The flags are also written on a worker thread and read on the caller's thread without any coordination. Separately, getPreviousOrgList throws when the current start is smaller than the page size instead of going back to the first page. The flags should only reflect the latest query, and paging back should always work. MachineRequests and UserRequests need the same fixes.

Today getOrgList clears hasNext and hasPrevious, sets listRetrieved, stores the query fields, and starts a worker thread. That thread calls requestGET with the call's own count and start and then runs parseOrgListRequestResponse. The parser sets the two flags as a side effect. Nothing ties a response to the call that made it. If a caller pages quickly, an older request can finish after a newer getOrgList has cleared the flags and set them again from its stale body. hasNextOrgs and hasPreviousOrgs read plain static fields. They take no lock, so the caller's thread gets no guarantee that it sees the worker's writes.

I plan to number each call with a static counter that getOrgList increments, and have the worker capture its own number. The worker will parse under the class lock. If its number no longer matches the counter, a later call is pending, and it forces both flags back to false. getOrgList, hasNextOrgs and hasPreviousOrgs become synchronized on the same class lock, so the increment, the resets and the reads all go through it. This way a response to an earlier call leaves the flags false. Making the fields volatile would fix visibility but not staleness. Cancelling the older thread would need plumbing that the request services probably lack. The network call stays outside the lock, so a slow server does not block hasNextOrgs or a new getOrgList. Only the parse and the check are locked. I still need to look at where the callback is invoked and make sure that happens outside the lock.

The second problem is in getPreviousOrgList. It requests start - count. When start is below count, getOrgList rejects the negative start with IllegalArgumentException. I will clamp the value with Math.max(start - count, 0) so the first page is requested instead. The first page may overlap the current one, which is acceptable for a "previous" request. The comment that describes the exception has to be rewritten. The existing IndexOutOfBoundsException, thrown when hasPrevious is false, stays.

Several edge cases need care. The counter is an int, and comparing for equality is enough even if it wraps. listRetrieved is still set at call time, so the has* methods stop throwing IllegalStateException after the first call, whether or not any response arrives. MachineRequests and UserRequests have the same structure: a worker parser that sets the flags, and a previous-page call that subtracts count. Both get the same counter, the same locking and the same clamp. The previous-page path in FileRequests gets the clamp as well.

Tests should cover four things. With two overlapping calls, the earlier response must not leave hasNextOrgs or hasPreviousOrgs true. getPreviousOrgList with start 5 and count 10 must request start 0 and not throw. Calling hasNextOrgs before any getOrgList must still throw IllegalStateException. A single uninterrupted call must set the flags from its own response, as it does today.